The trip synchronizer in the order notifications code still fetches orders through the old order fetcher and its result type. Other parts of the notifications code are moving to the newer order-fetching use case, whose answers are a trip order success or a trip error. The synchronizer should use that path too, while keeping its outcomes the same: other order, updated order, failed, and not found when the order is gone (410).

Right now TripsSynchronizer takes an OrderFetcher and branches on OrderResult. On OrderResult.Success it compares order numbers, returning ParcelMeasure.OtherOrder when they differ, and otherwise builds OrderUpdated with the trip carriers. On OrderResult.Failure it maps code 410 to ParcelMeasure.NotFound and any other code to ParcelMeasure.Failed. I need to inject the newer fetch use case instead, whose fetchOrder answers either TripOrderSuccess or TripError. The success branch can stay as it is, because TripOrderSuccess still exposes order. Only the type it matches on changes, along with the imports.

For the failure side, I don't want to assume the two types share a sealed parent the when could check for completeness. So I match TripOrderSuccess explicitly, put everything else in an else branch, and cast it to TripError to read code. The comment there should say that fetchOrder only returns those two. If it ever returns something else, the cast will throw instead of quietly falling back, and that is worth a look later. Whatever builds TripsSynchronizer also has to pass the new use case, and that still needs checking. Tests should pin down that a TripError with 410 gives NotFound, that other codes give Failed, and that a success with a different order number gives OtherOrder.